Modifier parameters across the Compose code go by several unrelated type names for the same concept. ItemWrapperLambda takes ks8 for its modifier, while other composables use Modifier or Modifier3. Values built with Modifier2 helpers cannot flow straight into these fields and constructors. One shared modifier type is wanted everywhere, so modifiers pass between components without friction.

ItemWrapperLambda stores its modifier in a final field typed ks8. Both of its constructors accept ks8 as well: the Preference-based variant and the title/shape/image variant. Elsewhere the same role is played by Modifier, Modifier3 and Modifier2. The builders in ComposeSupport, such as SizeModifiers.fillMaxWidth and ModifierMaterializer.materialize, are moving to return and take Modifier2. So this class has to follow, or callers would have to convert between types. I'm changing the field type and both constructor parameter types to Modifier2 and leaving the behaviour alone. The variant selection and the field assignments stay as they are, and so do the other oddly named types such as wm6, ib2 and s6a. Those are unclear but separate from this change.

Callers that construct ItemWrapperLambda need a look so that each one passes a Modifier2. SettingsRowsKt is switching its modifiers in the same sweep, which probably covers many of them. Any call site still using ks8 will fail to compile. That makes a clean build the main check, along with a quick render test that each variant still gets its modifier applied.